The helpers that build the default high-score tables and size the settings bars have names that don't say what they do. One produces each default entry's score, another its point value, another the default player name ("Ace"). The settings-bar helper is named after "slots", but it returns the width of the progress bar drawn beside each setting. Anyone reading the score-reset loop or the options drawing code has to open each helper to find out what it means. Please give these helpers names that match what they produce, without changing any behaviour or values.

When a score table is reset, a loop over ten entries fills several arrays. It puts the rank i + 1 in scoreValues[i + 10], computeTableValue(scoreIdx, i) in scoreValues[i], computeRatio(scoreIdx, i) in scoreValues[i + 20], and getAuthorTag(scoreIdx, i) in scoreTexts[i]. A timestamp, a zero and an empty string fill the other slots. These helpers return the seeded defaults for each entry. computeTableValue gives the default score: mode 0 is 940 - index * 20, and modes 1 and 4 are negated so that shorter times rank higher. computeRatio derives a scaled value from the same formula and returns -1 for unknown modes. getAuthorTag ignores its arguments and returns "Ace". None of these names says "default score", "default points" or "default name", and "ratio" and "author tag" point the reader the wrong way.

getSlotWidth is misnamed in a similar way. It returns 44 for every setting index. The options screen uses it as the width of the bar drawn after the label and " : ". It is also passed to drawProgressBar for setting 0, which reads soundSettings[1], and for the other settings. The item-width calculation uses it as well, when an item's type field equals 5. In every use it is the width of a progress bar, so a name about bars is clearer than one about slots.

I'm fixing this with pure renames: defaultScore, defaultPoints, defaultName and getBarWidth. Adding doc comments alone would leave the call sites as hard to read as they are now. Merging the three default helpers into one routine that fills an entry would change their shape and how the test calls them. I keep every signature, the public static modifiers and each body exactly as they are. That includes the unused parameters of the name helper and the setting-index parameter of the bar-width helper, so that the old names map one-to-one onto the new ones and the values stay the same.

Some related text has to change too. computeRatio's doc comment says it applies "the matching computeTableValue formula", so it needs the new name or it will point at a method that no longer exists. The methods are public, so anything outside this class that calls them will stop compiling. OptionsTest calls computeTableValue twice, once for the table loaded last and once in the loop over all five tables, and both calls must move to the new name. I'll also search the whole project for any other callers of the four old names. Probably there are none beyond the test, but the compiler will confirm it.

There are few edge cases, because no logic moves. The -1 return for unknown modes, the negated values for modes 1 and 4, the fixed "Ace" and the constant 44 all stay. The sign convention that formatValue undoes also stays, since the values it receives don't change.

For tests, the existing options test already holds the important behaviour. After loading each of the five tables, scoreValues[0] must equal the default score for that table at index 0, and scoreTexts[0] must be "Ace". It should pass unchanged except for the renamed call. If I add anything, it would be a check that the bar width is still 44, so the settings layout stays where it is.